The Robolectric tests, TablesTest among them, run against whatever the app's server setting points to, so nothing controls what answers the app gets. We want every test in the run to share one local stub server, with the app configured to use it before any app class loads.

Today TablesTest and its siblings use the plain RobolectricTestRunner. Nothing starts a stub server or sets the cube.server property before the app's classes load. App code probably reads that setting once, statically, so setting it in a test's setup would come too late. Starting a server per test class would also be wasteful. Each Robolectric sandbox has its own classloader, so a server started inside one sandbox would not be shared with the others.

So I introduce a shared runner subclass whose static initializer calls StubServer.start(0) and sets cube.server before any of the app's classes load. It also tells the instrumentation config not to acquire the stubs.server package, so every sandbox sees the one server instance. For TablesTest the change is only the runner annotation and the import. Every other Robolectric test, ClickEventTest included even though it lives in another package, gets the same swap. A test should confirm that the database tables still open at start-up under the new runner.